Check-in records are written wrongly in two ways. When a record already carries an owner or application value, that value is left out of the insert, so the stored row loses it. And when a required value such as the id, owner or application cannot be resolved, the SQL still runs if the SQL builder reports success. Both the insert path and the second write path should include the owner and application whenever they are known. They should write nothing once a required value is missing.

In the insert path, owner is read from the record via getValue(KEY_OWNER). It is equipped into sqlMaker only on the fallback branch where it came from cp.get("USER"). An owner already set on the record never reaches the SQL, and the comment above the block states this as the design. Application follows the same pattern with "APPLICATION". The follow-up re-read that fills owner, start date and application from the database would then return whatever the database defaulted to, not the caller's value. Separately, status can be set to false by a missing id, owner or application. The guard before updateBySQL checks only sqlMaker.getStatus(), so an incomplete statement can still execute. The second method's write near the end has the same guard.

The fix I want is to resolve each value first, fallback included. Then I equip it once, whenever status is still true, whatever its source. Duplicating the equip call into both branches would work, but a single equip after the resolution block keeps one place to change. Checking status before equipping also keeps a missing application from being equipped as null. Then I gate both updateBySQL calls on status && sqlMaker.getStatus(), so the else branch still forces status false. The misleading comments get updated to say this.

Tests should check four cases. A record with its own owner and application inserts those values. A record without them takes them from cp. A missing USER or APPLICATION entry, or a null or zero id, leads to no SQL being run and a false return. The second method should also return false without running anything when its earlier checks fail.